Alert button ids are written as bare numbers (100, 101, 102) in the retry-alert handler here, as in the fingerprint dialogs and the main activity. A reader has to know what each number means, and one mistyped value would quietly break a button. Every place should refer to the alert's named button ids.

Right now onAlertButtonClicked in WebViewFragment checks that the alert is the retry alert. It then compares buttonId against the literals 100 for retry and 101 for close, and any other id does nothing. The meaning of those numbers lives only in a comment. The same codes show up in FingerprintDialog, FingerprintLoginDialog, SetupFingerprintDialog and MainActivity, each with its own explanatory comment. I want one source of truth, so I'll point all of them at the named positive, negative and neutral ids on Alert. That is better than a constant private to this file, because the fingerprint dialogs pass these same values to their own onButtonClick and they must agree.

Behaviour must not change. Retry stays on positive, close stays on negative, and any other id or any other alertId is still ignored. I'll reword the comment to speak of positive and negative buttons. A test should check that the positive id calls presenter.onRetryClick and the negative id calls onCloseClick. It should also confirm that the neutral id, or a different alertId, calls nothing. I still need to confirm that Alert is already imported in this file.